The Dagger factories in app.database and app.search import Provider, Factory and Preconditions from the packages bq and pp, and they call a null check named Preconditions.f. These should use the standard javax.inject and dagger.internal types instead, so the code builds against the real Dagger and javax.inject libraries and stays readable.

DaoFactory15 imports Provider from bq, and Factory and Preconditions from pp. It returns module.provideMissedCallDao(database) wrapped in Preconditions.f. It is unclear what those packages and the one-letter method are. The sibling DAO factories, AppDatabaseFactory and SearchInteractorFactory follow the same pattern. They all need to point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides, which is Dagger's null check for @Provides results. Only those references change. The module method each factory calls stays exactly as it is. DaoFactory15 therefore still calls provideMissedCallDao while returning a ContactAddressDao.

I rename the imports and the call site. I do not add an adapter or alias that maps onto bq or pp. Keeping those packages would preserve the unclear names I am trying to get rid of. The other factories in this group, and any other code that still uses bq.Provider or pp.*, need the same edit so nothing mixes the two sets of types. A compile check would confirm the migration. A test should check that provideDao15 returns what the module supplies, and that a null result throws the usual Dagger NullPointerException.